The null-safe collection helpers are moving to a single consolidated utility class, and this presenter still calls the old one. It should use the consolidated helpers, with the same null handling, so the old class can be dropped and the build keeps compiling.

The presenter uses the old `CollectionUtil` in two places. The list-difference helper copies `list` into an `ArrayList` and calls `removeAll(list2)` only when `isNotEmpty(list2)` holds. `findErrorType` iterates over `emptyIfNull(cardResult.getErrors())`, so a result with no error list yields no type. Other callers, such as `RegionInfoHandler`, are being switched to `CollectionUtils`. I am moving this class over too rather than keeping both classes alive.

The new class takes `Collection<?>` for `isNotEmpty`, which covers `list2`. Its `emptyIfNull` accepts only a `List<T>` and returns `Collections.emptyList()` for null. I still need to check that `getErrors()` returns a `List` and not some other collection type. I also need to search the rest of the project for remaining `CollectionUtil` references.

A test should pin down two cases. A `CardResult` whose errors are null gives a null error type. A null `list2` returns an unchanged copy of `list`.